A projectile's readiness checks (active, complete, loaded, ready) currently give the wrong answer. Each one does require the definition's model to be loaded, but its second condition is a recolor entry's enabled flag. What it should require is that every frame of the definition's animation sequence is loaded. As a result a projectile can be treated as ready to draw while its animation data is still missing, or held back for a reason that has nothing to do with loading. All four checks should report ready only when both the model and the whole sequence are loaded.

Today each of the four overrides, isActive, isComplete, isLoaded and isReady, fetches a LocDefinition through ConfigTables.locTable.get using the encoded animationId. It then combines isModelLoadedFor with ClientUtils.recolorTable.find(definition.recolorSeed ...).isEnabled. The comment in isActive says as much: the object is ready when the model is loaded and "its recolor entry is enabled". That second half is the bug. The value stored in recolorSeed is used as a key, but the thing that actually gates drawing is whether the sequence's frames are present, not some enabled flag on a recolor record. The field name recolorSeed is unclear given this use. I'll leave it alone for now and note it for a later rename.

My fix is to resolve that key through ClientUtils.modelLoader.getDefinition and ask hasAllModels. I'll also fetch the LocDefinition itself from Client.defCache.getDefinition instead of ConfigTables.locTable. Other caches are probably moving to the same getDefinition shape too, for example frameDefinitions and quickChatDefs, so the lookups line up. I still need to confirm that defCache returns the same LocDefinition instances that locTable did.

The four bodies are identical apart from the constant arguments, so a shared helper is tempting. Each call site passes its own opaque constants whose purpose is unclear, though, so I'll keep four separate bodies and change them all the same way rather than merge them.

The non-short-circuit & stays on purpose. The sequence lookup must still run when the model isn't loaded, probably so that it triggers loading of the frames, and the updated isActive comment says this explicitly. I'll keep the encoded multipliers and flag bytes exactly as they are. The new lookup may return null for an unknown id, and that case needs checking in modelLoader.

A test should cover three cases. With the model loaded but some sequence frames missing, each check returns false. With both the model and all frames loaded, each returns true. With the model not loaded, the sequence definition is still requested.